The category picker always starts with the first configured category selected, even on days when the current period does not offer that category. A customer who taps submit without choosing may queue for something unavailable today. The default selection should be the first category that is offered today.

Right now the constructor stores the period, the category list from the global config and the head count, and `selected` stays at 0. `resetToDefault` also sets it to 0. So whenever the period's `getCategoryForToday()` leaves out the first global category, the button that is highlighted by default is one the period does not offer. I want `resetToDefault` to pick the lowest index whose code is in today's list. The simplest way is to walk the list from the end and overwrite `selected` on each match, so the last write is the first match. If nothing matches, it stays at 0, as before. The constructor also has to call `resetToDefault`, so a freshly built adapter starts in the right place and not only after a reset.

One edge case is `getCategoryForToday()` returning null. That would throw now, so it probably still needs a look. The call also runs again on each pass of the loop, which is cheap but repeated. A test should set up a config where the first code is missing from today's list, for example codes 1, 2 and 3 with only 2 and 3 offered today. It should then check that the default selection is code 2, both at construction and after a reset.